When a game is resumed and the previously chosen coin is larger than the balance, the bet is lowered to the largest coin the balance covers. The coin label still shows the old value, though, and the player is not put back at the table. Resuming in this state should leave the label matching the actual bet and return the player to the table, ready to deal.

Today resetGame parses the starting credits and walks down BettingScreen.chipValues from the last index to pick a coin. It then sets Baccarat.selectedIndex[0] and Baccarat.currentBet, calls layoutBetSlots, and stops there. GameResources.coinValueLabel.text keeps whatever it showed before, and the scene does not change, so the player is not at the table with the new bet. Because of this, the resumed state cannot be dealt from straight away.

I will set the label from Baccarat.currentBet through BitmapFont.formatCents and ensureDecimals, so the text parses back to the same cents. Then I will call MainCanvas.setScene(4) to land on the table. BettingScreen.reset probably needs to clear hasBalance too, so the bet button is set up again. The test should cover this path. It should check that sceneIndex is 4 and that the label parses to 200. It should then deal and settle, confirm the deal reaches scene 3 first, and check that the credits end at 100 plus the payout on 200.